On the other-fees list screen, if a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so a page of entries is silently skipped. A failed load-more should be retryable, and the next attempt should request the same page again.

Right now `loadMore()` increments `page` and then requests it. `setData` commits nothing unless `formBean.isSuccess()`, and nothing lowers `page` when a request fails. So after one failure the list asks for page+2 next time and never shows page+1. Decrementing on failure could work, but the failure path probably goes through the base class and needs checking. It would also risk double decrements if `onFinish` and an error callback both fire. Instead I'll keep `page` as the last page that actually arrived and track the requested page in a separate `loadingPage`. `loadMore` asks for `page + 1`, and `setData` commits `page = loadingPage` only when `formBean.isSuccess()`. The refresh path resets both counters to 1.

In `onFinish`, a mismatch between `page` and `loadingPage` means the request did not land. In that case I call `listview.loadMoreFinish(false, true)` so the footer leaves its loading state and allows another attempt. On success the counters match, so whatever `setData` does with the footer stands. Still to check: whether `onFinish` always runs after `setData` for the same response. A test should fail one load-more, then retry, and assert that the retried request carries the same page number and that the footer is usable again.